The donut chart style mapper fails to build against the current dataviz style classes. Their constructor parameters have been renamed: MarketGraphColorStyle now takes colors and default, and MarketDonutChartStyle uses names such as colorStyle, highlightColor, segmentSize, titleStyle and labelHorizontalPadding. The mapper still passes the old argument names. It should be updated to the current parameter names while keeping the same stylesheet tokens, so the donut chart looks exactly as before. The doc comment also needs updating, because it describes emphasisFill as an outline.

Right now mapDonutChartStyle builds a MarketGraphColorStyle from the categorical palette and emphasisFill, using the arguments graphColorSet and strokeColorSet. It then passes that object, plus spacing, color and label tokens, into MarketDonutChartStyle using names like graphColors, backgroundArcColor, chartSize and centerPadding. The style classes now expose different parameter names, so these named arguments no longer compile. Several other mappers, for item tiles, toasts and banners, are being updated in the same pass for the same reason.

The fix is to rename the arguments and keep every value the same. Each token should go to the new parameter that sits in the same place as the old one. So fill10 goes to highlightColor, spacing25 goes to both highlightStroke and segmentSpacingStroke, spacing600 goes to segmentSize, fill40 goes to emptyColor, and spacing200 goes to labelHorizontalPadding. Some of these pairings feel odd. For example, a fill color now lands in something called emptyColor, and the old strokeColorSet becomes default. I am not going to reinterpret them in this change, because the goal is mechanical parity and not a redesign. Whether each pairing is correct in meaning still needs a look against the chart component that reads these fields. The doc comment should now describe emphasisFill as the default color rather than an outline, to match the new parameter name.

Both label styles still depend on casts to MarketLabelStyle that throw at runtime if the stylesheet entry has another type. The centered text alignment stays as it is. A good test would build the style from a known stylesheet. It should check that each field of the result equals the expected token, including both text styles being center-aligned, so that any accidental swap during the rename is caught.